The purchase and restore callbacks in GooglePlayCallback and its implementation in IapManager name their Purchase argument "pid". That suggests a product id string, even though the interface doc says a full Purchase object is passed. Readers and implementers get misled. The parameter name should match what is actually delivered.

Right now onRestoreSucceed and onPurchaseSucceed in GooglePlayCallback take (Activity activity, Purchase pid), and IapManager overrides both with the same name. The interface Javadoc already says both receive the full Purchase object and not an id string. The name "pid" contradicts that comment and invites someone to treat the value as a product identifier. In IapManager, onRestoreSucceed only sets IapResultHttpHandler's status to IAP_RESTORE, and onPurchaseSucceed has an empty body. Neither reads the parameter, so renaming it touches no logic.

I'll rename it to "purchase" in both the interface and IapManager so they stay consistent. Parameter names have no effect on Java overriding or on callers, so this is behaviour-neutral. Other implementers of GooglePlayCallback probably still use "pid" and need a look for consistency, but they compile either way. No new test is needed. Existing tests should simply keep passing, since behaviour is unchanged.